When the stream screen opens before its TextureView has been laid out, the camera preview never appears. The texture becomes available later, but the running camera ignores it. The preview should show up reliably, no matter when the view's surface becomes ready.

StartPreview reads the camera parameters and the preview size, then calls camera.setPreviewTexture with textureView.getSurfaceTexture(). That texture is null until the TextureView is laid out. When it later arrives, onSurfaceTextureAvailable only calls setPreviewTexture on the camera that is already running. The camera accepts a preview texture only before the preview starts, so this late attach does nothing and the screen stays blank.

Rather than juggling stop and start calls inside the callback, I call StartPreview() again from onSurfaceTextureAvailable. It already does the parameter setup and texture binding, and it now sees a non-null texture. I still need to check that StartPreview copes with being run twice: it should release or stop the earlier camera or preview, and not register the preview callback a second time. I'll also update the comment near the null-texture case to say the callback restarts the preview. A test should cover both orders: surface ready before start, and surface ready after start. Frames must arrive in both cases.